The key event handler provider and processor declare their key-action dependency as a KeyEventSupplier. The object they are really given is a TextBuffer. The declared types should match what callers pass, so the key handling pipeline can be built with that object without extra adaptation.

KeyEventHandlerProvider stores a field named keyActions and takes it as a constructor parameter, and both are typed KeyEventSupplier. KeyEventProcessor does the same with its keyboardActions field and parameter. These two classes are probably the two ends of the same pipeline: the provider likely forwards keyActions into the processor. So the type has to change in both places together, or the handoff between them will not type-check. The fix I'm choosing is to retype the field and the parameter as TextBuffer in both classes. The alternative would be wrapping or adapting a TextBuffer into a KeyEventSupplier at each call site, which only adds indirection.

Other files also change, and I still need to check a few things in them. Every constructor call site has to pass a TextBuffer. Any method that is called on keyActions or keyboardActions has to exist on TextBuffer. Nothing else can still rely on the supplier type through these fields. The other fields, including transformation, onValueChange and flags, keep their types. A test should build the provider with a TextBuffer and confirm that the same instance reaches the processor and drives key handling.